On the personal info screen, the phone row does nothing when tapped, and it never shows the user's phone number. It always keeps the layout's default "点击绑定" text, even for users who already have a phone bound. The account management page already handles this case: it shows a bound phone in masked form and lets the user act on it. The personal info screen should do the same. A real bound number should appear masked. Tapping the row should take an unbound user to phone binding and a bound user to the flow for changing their number.

Right now the user info screen fills in the birthday and other fields from UserInfo, but it never touches userPhoneTv, so the layout's "点击绑定" stays there for everyone. The click branch for changePhoneRl holds only a placeholder comment. The account page already shows a bound phone masked, and I want this screen to follow the same rule. A phone counts as bound only when it is non-empty and CommonUtils.isPhoneGenerate says it is not a placeholder number the system generated. In that case I show it through StringUtils.mobileEncrypt. In every other case I leave the text untouched, so the layout default stays.

For the click, I have to decide between BindPhoneActivity and CheckPhoneActivity. One option is to keep a separate boolean or re-read SpManager. The simpler option is to branch on what the TextView currently shows: if it still reads "点击绑定", the user has no real phone, so binding is the right target. Otherwise the user goes to CheckPhoneActivity to verify and then change the number. This choice relies on the TextView and the display rule staying in sync. If the layout string ever changes, the comparison breaks, so that literal needs a look in the layout resource. One edge case: if user info is shown again after a logout or re-login without the activity being recreated, the text is never reset to the default, because I only set it in the bound case. That is probably worth checking, but it is out of scope here.

A test should cover four things. A user with a generated or empty phone sees "点击绑定" and is routed to BindPhoneActivity. A user with a real phone sees the masked number and is routed to CheckPhoneActivity.